The family-tree model's birth dates now use a different date type, so the avatar service no longer compiles where it works out a person's, oldest child's or partner's age from the birth date. Age-based avatar selection must keep working exactly as before with the new date type, because avatars for people with known birth dates depend on it.

AvatarService computes ages in three places: the person's own age, the oldest child's age and the partner's age. Each uses java.time.Period.between with java.time.LocalDate.now() and reads the birth date through a `.date` property. The birth date in PersonDisplay has probably become a kotlinx.datetime LocalDate, which has no `.date`. The export mapping had the same problem with `.value`, so this is a model-wide type change. I convert at the call site with toJavaLocalDate() and keep the java.time arithmetic. I could rewrite the age logic in kotlinx.datetime terms with periodUntil, but that needs a clock and a time zone to get "today". That could shift results near midnight and changes more than the type requires.

The conversion is a plain calendar-date mapping. So Period.years behaves as before, including the day-before-birthday truncation and negative values for future dates. The nullable let blocks stay as they are. Any other reader of `.date` or `.value` on birth dates still needs a check. A test should pin down that someone born exactly N years ago today gets age N, and gets N−1 the day before the birthday. It should cover the person, oldest-child and partner paths.